The account-blocked dialog no longer fits the APIs the rest of the login feature is moving to, so it needs to line up with them. Today it imports the link-text helper, colour resources and string IDs from outdated locations. It also declares a binding inflater that takes a non-null parent. It calls formatSafely as an extension and fills its injected fields through an unclear null-check helper and property-style component accessors. It should compile against the current shared APIs and keep its behaviour unchanged, like the sibling login dialogs.

Right now the fragment pulls setLinkText from the listeners package, gray_dark from ColorResources, and StringIds from app.resources52. It overrides createBindingInflater with a non-null ViewGroup parameter. It formats the locked-account message by calling formatSafely on infoText as an extension. In initViews it reads appComponent.translationTool and appComponent.linkRouter as properties and passes each through Av.e_2.b, a helper whose purpose is unclear. The sibling dialogs, the black-listed one and the ValriRia one, are moving to getter-style component accessors, Dagger's Preconditions.checkNotNullFromComponent, and a nullable parent in the inflater signature. This one has to follow or it probably stops compiling against the shared base class and component.

I plan to swap imports rather than add adapters. setLinkText comes from app.listeners, gray_dark from ColorTokens in app.resources32, and StringIds from app.resources10. I change the inflater type to ViewGroup?, and DialogAccountBlockedBinding::inflate still satisfies it. formatSafely becomes a top-level call taking infoText and linkText, with the arguments in the same order. For injection I call getTranslationTool() and getLinkRouter() and keep the also-block null check, so a missing dependency is still rejected before it reaches the lateinit linkRouter.

Before relying on the ColorTokens and StringIds packages, I still need to check that gray_dark and the two locked-account string keys exist there. Otherwise the message could lose its link colour or text. A test should open the dialog and confirm three things: the message shows the info text with the link text substituted in, the link span uses gray dark without the trailing false option changing, and tapping it reaches AccountBlockedClickListener. It should also confirm initViews fails loudly when either dependency is missing.